Visibility calls throughout the UI code pass raw integers, like setVisibility(8), setVisibility(4) and getVisibility() != 0. They are hard to read, and several places need comments just to explain which number means GONE and which means INVISIBLE. Readers should be able to see the intended visibility state at the call site without memorizing Android's numeric values. Behaviour must stay exactly the same.

In SundayToastView the bare numbers sit in hideIcons (the left icon gets 4, which the method's own comment calls INVISIBLE), in the start-icon fallback branch (8), in hideView and showView (8 and 0), in onAnimationStart (0) and in hideAfterDelay (8). The same pattern shows up in list items, adapters, view holders and helpers. Some call sites carry comments such as "8 is GONE" or "0 is VISIBLE and 8 is GONE" only because the literal says nothing. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so nothing at runtime changes. I am not adding a local helper or enum, because the framework constants are the standard vocabulary and any wrapper would be more indirection for no gain.

The thing to get right is the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Comparisons like getVisibility() != 0 must become != View.VISIBLE, not something like == View.GONE. Otherwise the fade-in logic in the story view holders would change for views that are INVISIBLE. Ternaries have to keep their branch order. Any file that doesn't already import android.view.View needs that import; SaveToLocalPlatformAdapter is one. The explanatory comments can stay for now, though some become redundant. Existing tests should pass unchanged, since the values are identical and there is no new behaviour to test.